When a user changes their address on the payment screen, the screen is never told how the save went. It should hear when the address is stored so it can confirm it, and show the usual payment error when the save fails. The OK on message dialogs should also be something callers can react to.

This file only holds helpers such as CardImageResolver. Nothing turns the outcome of the address-save request into a call on common.PaymentPresenter.PaymentView. The request is an RxJava Single, and I only care whether it succeeded, not what it returned. So I want a small SingleObserver<Any> that calls onAddressSaved on success and onPaymentError on error. A named class is easier to reuse and to unit-test than an inline lambda at the subscribe site. onSubscribe ignores the Disposable, so nothing here cancels the request if the screen goes away. The caller probably needs to handle that lifecycle, and I should look at that.

The confirmation is likely shown through DialogHelper.showMessage. That method builds o.InfoDialog with a message argument and calls dialog.dialog.show(), but InfoDialog takes only the activity and exposes message, singleButton and show(). I need to set the message through the property, make it single-button, and show it. InfoDialog also needs a Listener fired from the OK button, with a null listener doing nothing.

Tests should check three things. On the observer, success with any value triggers only onAddressSaved, and an error triggers only onPaymentError. On the dialog, OK invokes the listener when one is set. On the helper, showMessage still returns null for a null or finishing activity.